The guide book and block GUI tests currently drop blocks straight into the world, so they never check that a player can actually place them. A stone book held in hand, used on the top of a stone block, should end up as the stone book block directly above and use up one item. The tests should set blocks down the way a player does, so that broken item-to-block placement is caught before release.

Right now the guide book test calls loader.level.setBlock with the STONE_BOOK default state at (3, 64, -2), then uses the block and expects MainMenuScreen. That skips the whole item side: the block item, its placement logic and the stack shrinking. If the stone book item were missing, mapped to the wrong block, or refused to place, the test would still pass. The block GUI tests have the same gap, so I'm changing both the same way.

In the guide book test, I put stone at (3, 63, -2) and give the player a stack of two WitchworksModItems.STONE_BOOK in the main hand. Then loader.useItemOn is called on the stone with Direction.UP. I assert that the block at the original position is the STONE_BOOK block and that the hand now holds one item. Starting with two matters: with one item, a consumed stack would just become empty, and a count check would be weaker or ambiguous. Aiming at the face below the target, not the target itself, keeps the existing pos and the following useBlock and screen checks unchanged.

In the block GUI tests, I add a small place helper. It clears POS, sets stone at GROUND, puts the block's item in hand and uses it on the stone's top face. I build the ItemStack from block.get(), which probably relies on the block's registered item. Clearing POS first matters because the loop places several blocks at the same spot, and placement would fail onto an occupied position.